The language tables do not agree on what to call the same text. One table says noInternetConnection, another noInternet; some say contactUs, others callUs; the time units are spread across hours, minutes, minutesShort, days, seconds and similar names. A screen that asks for a text by one name can miss the table that used another. Every language should answer to every name its text goes by, so that screens can use any of those names and get the right wording in each language.

Right now IndonesianStrings overrides methods under its own names: noInternetConnection, contactUs, pedicab, and the unit methods hours, minutes, minutesShort, days and seconds. The Chinese and Portuguese tables use different names for some of the same texts. Because of this, a caller that asks for a name one table never overrides gets nothing useful from that table.

I want to fix this in the shared LocalizedStrings interface rather than rename every table to one spelling. For each text, I am chaining all of its names into a ring of default methods, each calling the next. A table then overrides any single name in the ring, and every other name reaches that override. The cost is that each table has to land its overrides on the right ring, once per text. If a table overrides two names in one ring, callers get different words depending on which name they use. That is why the Portuguese table moves its second "call us" text to callUsLabel. For the same reason, the Indonesian overrides move to noInternet, callUs and rickshaw, and its unit strings are redistributed across days, minutesShort, minutes, seconds and secondsAbbrev. I still need to check, for every ring, that each of these names belongs to the ring whose text it returns. The doc comment above the Indonesian units still describes the old hours and days layout, so it needs another look. Portuguese also swaps minutes and minutesShort, and its comment wording needs the same check.

The worst edge case is a table that overrides no name in a ring. Calls then loop around the ring until the stack overflows. A test should go through every table and every ring and call each name. It should pin down two things: no call recurses without end, and all names in a ring return the same string for that table.